The sign-in listener callbacks are misnamed. The Google button calls a method named for guest sign-in, and the guest button calls a vague "login option changed" method. The store lookup takes an id but is named for a store name. Rename these so each name says what it does, and readers stop wiring the wrong button or passing the wrong value.

Today the Google button in SignInFragment calls listener.onGuestSignIn(). AuthFragment implements that method by signing out googleClient and then starting Google sign-in. The guest button goes through PasswordToggleClickListener to onLoginOptionChanged(), and that handler registers a result listener before navigating away. SubmitClickListener's non-zero mode also calls onGuestSignIn, and its comment calls this guest sign-in. OrderPresenterImpl.indexOfStoreName already compares store ids, and PickupBranchActivity passes it selectedStoreId. So the behaviour is right and only the names mislead.

I am renaming the methods to onGoogleSignIn, onGuestOptionSelected and indexOfStoreId rather than moving logic between methods, because the bodies already do the right thing. Each rename has to reach the Listener interface, every implementation and override, every caller, and the comments: the note about the !! dereference in AuthFragment and the SubmitClickListener comment. Other implementers of SignInFragment.Listener or OrderAddressView probably exist and still need a look. A test should pin down that tapping Google reaches the Google flow, and that the guest button reaches the guest handler.